The layout tables all fill the same list on PatternBase, but they reach it under different names. PatternBase exposes `groups` and also four protected delegating properties, `shapeGroups`, `pages`, `shapes` and `tileGroups`, which all point at it. ClassicCollageLayouts uses one alias, other tables use another, and a reader has to trace delegates to see that they are the same list. I want every table to fill `groups` directly and the aliases to go away. Every table must produce exactly the same layouts, in the same order, with the same icons and selected cells.

PatternBase holds one list, `groups`, a MutableList of ShapeGroup. Next to it sit four protected properties, `shapeGroups`, `pages`, `shapes` and `tileGroups`. Each one delegates to `this::groups`, so reading or assigning any of them reads or assigns `groups`. ClassicCollageLayouts uses `shapeGroups`: its init block assigns it a fresh ArrayList and then adds one ShapeGroup per two-cell layout. GridCollageLayouts and PuzzleLayout2 do the same. GridPieceLayout uses `shapes`. Behaviour is correct today. The problem is that the same list goes by five names, and someone reading a table has to know about the delegates to see where the layouts end up.

The fix is to make `groups` the only name. I drop the four delegating properties from PatternBase and its doc line about "the other names". Then every table assigns and appends to `groups` directly. In ClassicCollageLayouts that means the initial `groups = ArrayList()` and each `.add(...)` call. The class KDoc also names the list, so it should say `groups` too. PuzzleLayout2 has a KDoc and a comment that mention `shapeGroups`, and those change as well.

I could have kept the aliases and just marked them deprecated. That still leaves five names in the base class, and because they are protected, nothing outside the subclasses depends on them. A plain rename through every subclass is cleaner and doesn't change behaviour, since each alias was only a view of `groups`.

Because the aliases are deleted, any subclass still using one will no longer compile. That includes the tables I am not editing here. `pages` and `tileGroups` must be used somewhere, so I need to search every PatternBase subclass for all four names and convert each one. Local variables are a trap. Some tables use locals with similar names, such as `shapes` in PuzzleLayout2 and `groupPaths` here, which hold the polygon list for one ShapeGroup. In PuzzleLayout2 the local `shapes` shadows the base-class alias, so its `shapes = ArrayList<Array<PointF>>()` lines must stay as they are. Only references that resolve to the inherited property should change. GridPieceLayout is different: its `shapes` does refer to the inherited list and has to become `groups`.

Order matters, because the index into `groups` decides which layout the UI shows. The comments about `selected = 1` also depend on cell order inside each group. A mechanical rename keeps the order of `add` calls, the geometry, the icons and the selected indices exactly as they are. Assigning a new ArrayList at the start of init still replaces the default list from PatternBase, just as it does now.

For testing, I would build ClassicCollageLayouts and the other tables at a fixed size, such as 1000 x 800. The test should check the size of `groups`, the points of a few polygons, and the `selected` and icon values of groups like the framed and star layouts. Those should match what the code produces today. A compile of the whole project will catch any subclass still using a removed alias.